The welcome view only lists the tools registered for the current chip. Tools described in the external tools definition (ExternalTools/tools.xml) never appear there, so users cannot start them from the welcome view. The welcome view should also list these external tools, each with its name, description, document and icon, in Chinese or English to match the UI language. It should show the tools meant for the current chip and those that name no chip. Clicking one should start its program. A chip whose only tools are external ones must not break the view.

Today the welcome view builds its tool links from `ToolModel`s through `createImageLink`, and a click opens the tool's perspective with `PerspectiveUtil.openPerspectiveOnTheRight`. While each link is built, `createImageLink` reads `chips.getSuitableToolIDs(dm.getCurrentDevice())` and calls `get(0)` without checking. The core side already has `ToolsLoader` with `getExternalTools()` and `findsubfilesInExternalFolder`, but the view never uses them, so external tools do not show up at all. If a chip has no registered tools, for example one served only by external tools, that `get(0)` throws.

I will reuse the existing link machinery instead of building a second kind of widget. An external tool becomes a `ToolModel` marked as external, with its exe file set, and goes through the same `createImageLink`, so layout and look stay the same. The click handler then branches. An external tool is started with `Program.launch(path, parentDir)`, so it runs in its own folder. If the launch returns false, I throw an `IOException` carrying the path, and the existing catch turns it into the `MessageDialog.openError` the user already sees for perspective failures. Other tools keep opening their perspective. This means `ToolModel` needs an external flag, an exe file, and probably a doc setter taking a `File`. I still need to check whether `IOException` and `Program` are already imported in the view.

The list depends on the current chip, so I will rebuild it in the same place the view reacts to a device change, just before `openBurnToolViewOrWelcomeView`. Each rebuild first disposes the external links from the last pass and clears the list that tracks them. Without that, switching chips would pile up duplicate links. A tool is shown when its chip name is empty or equals `DeviceManager.getInstance().getCurrentDevice()`. For the language, I compare `nl` with `Locale.SIMPLIFIED_CHINESE.toString()`: if they match, the CN name, description and doc are used, otherwise the EN ones. Doc, exe and icon paths are resolved through `findsubfilesInExternalFolder`.

Icons are cached in `toolImageMap` by path, so a rebuild does not create new `Image`s each time. An image is only created when the resolved icon is a file. When it is missing, the link falls back to `PlatformUIActivator.getToolDefaultImage()`. I should check that the view's dispose frees `toolImageMap` entries. It would also be wise to make sure the default image never ends up in the map, since the view does not own it.

Any exception while loading, such as a bad tools.xml, is caught and logged through `PlatformCoreActivator.getLogger(PlatformUIActivator.getDefault()).logError`. A broken external definition then costs only the external links, not the whole welcome view. Separately, I will guard the `get(0)` in `createImageLink` with an `isEmpty()` check. When the list is empty the Flasher shortcut is simply skipped.

A test should check several things. With a tools.xml holding one chip-specific tool and one with no chip, only the matching tool and the chip-less one appear after switching to that chip. Switching chips again must not duplicate links. The names should follow the UI language. A missing icon should give the default image. A missing executable should produce the error dialog, not a silent failure. Selecting a chip with no suitable tool IDs must no longer throw.